In the shopping list items screen, tapping a row's delete, edit, quantity-edit or quantity-selector control at the wrong moment can crash the app. This happens when a row is being removed or the list is being refreshed at the time of the tap. The tap then refers to a row that no longer has a valid place in the list, and the lookup throws an out-of-bounds error. Taps in that window should simply be ignored so the app stays up while users delete or edit items quickly.

Each of the four click listeners in the ProductViewHolder of LSItemsAdapter (ibDelete, ibEdit, the decimal quantity edit, and tvQuantity) checks only that mListener is non-null. The quantity-edit listener also checks isViewOnly. Each then calls mList.get(getAdapterPosition()) and passes the item and position on. While the holder is detached, or its item is being removed or animated out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws, which is probably the crash users hit after a fast double tap on delete or a tap during a list update.

The fix is to treat NO_POSITION as "ignore the click" in every listener. I'm adding the check to each existing condition instead of moving the lookup into a shared helper. That keeps each listener's behaviour as it is now, including the quantity-edit listener's isViewOnly block. I'll evaluate getAdapterPosition() inside the condition, before the get call, so nothing runs with -1. I'm staying with getAdapterPosition() and not switching to getBindingAdapterPosition(), because that would change dependencies or semantics beyond what this bug needs. Any other adapters in the project that use the same listener pattern probably need a separate look.

A test should bind a holder, make its position NO_POSITION (for example by removing the item and notifying, then firing the click before layout runs), and assert that no exception is thrown and the listener is never called. It should also confirm that a normal click on a valid row still passes the correct item and position to each of the four callbacks.